Network requests across the app pass the HTTP method to Volley as a bare number (1), which hides the fact that they are POSTs and makes the calls hard to read and check. Each call should name its method explicitly, with no change in behaviour.

In MainResponseListener, when the "show" preference's SHOW value is not 1, the code builds a MainRequest to admin_get_url.php and passes the literal 1 as the method. In Volley that value means POST, and Volley already provides a named constant for it, Request.Method.POST. So I'll use that constant and import com.android.volley.Request. This is not a behaviour change. It only makes the intent visible and stops a reader from having to remember Volley's numbering.

The same bare 1 appears in many other places: the splash, spin, math, watch and wallet requests and the activities' StringRequest calls. All of them should switch at once so the codebase reads consistently. Files that already import Request need a look so I don't add a duplicate import. Since the value is unchanged, there is nothing new to test beyond checking that the request to admin_get_url.php still goes out as a POST and the URL response listener still fires.